Six data-binding implementation classes have names that say nothing about the layouts they bind. Examples are GalleryBinding4 for fragment_contact_us, CalendarBinding3 for appointments_activity and ListBinding2 for activity_existing_quetion_list. Other bindings in the same mapper follow the layout-derived pattern, such as TokenSettingActivityBindingImpl and ProductInvoiceListActivityBindingImpl.

These six should follow the same convention, so each class name shows which layout it inflates. Behaviour must not change. The aim is to make the binder mapper and the binding classes easier to read, search and maintain.

The mapper's getDataBinder switches on the layout id. For each id it checks the root view's tag against the expected "layout/..._0" string and throws IllegalArgumentException if the tag does not match. Then it constructs a concrete binding. Six of those branches construct classes named GalleryBinding4, ListBinding2, CalendarBinding3, ButtonPanelBinding2, ImageListBinding2 and ImageListBinding5. None of these names hints at fragment_contact_us, activity_existing_quetion_list, appointments_activity, activity_document_link_setting, activity_patient_quetion_list or fragment_patient_information. A maintainer has to read each case to find the link. The numbered suffixes also invite confusion with other classes such as ImageListBindingImpl or RecyclerListBinding4.

The fix is to rename each implementation after its layout, in the same style the mapper already uses elsewhere: the layout name in camel case plus BindingImpl. I keep the misspelling "Quetion" because it is in the layout file names. If the class spelled it correctly, the very link I want would be harder to see. I also considered renaming the abstract bases, such as EditFormBinding, ExistingQuestionListBinding, ActionBarBinding and ListPanelBindingBase. I leave them alone. Activities and fragments probably hold references typed as those bases, so touching them widens the change for no gain. Renaming only the concrete Impl classes keeps the public surface that callers use intact.

Inside the mapper, only the imports, the constructor calls in those six cases and one comment change. The tag checks, the error messages and the case labels stay the same. The LAYOUT_APPOINTMENTSACTIVITY constant keeps its value of 119. Its comment names the binding class, so that comment has to follow the rename. The nearby LAYOUT_EXPANDABLELIST comment refers to ExpandableListBinding4, which is not part of this rename, so I leave it as it is.

Each renamed class needs its declaration and both constructors updated: the public one and the private one that takes the bindings array. The slot counts passed to mapBindings, the view-id maps and the argument order to the base constructor must not move. ImageListBinding5 refers to its own static viewIndexMap through the qualified class name in its static initialiser and in the public constructor. Every one of those qualified references has to change too, or the class will not compile. The javadoc on ExistingQuestionListBinding names ListBinding2 as its subclass, so I update that reference as well. I still need to search the whole project for any other mention of the old names. That includes other mappers, comments, reflection strings and ProGuard or keep rules, which would fail silently rather than at compile time.

One edge case: a new name could collide with a class that already exists in the databinding package, for example if generated or earlier hand-written Impl classes exist for these layouts. I need to confirm that none of the six target names is already taken. Otherwise the files may move cleanly but the build will break or pick the wrong class.

For verification, the project should compile with no references left to the six old names. A test should inflate each of the six layouts through the binding utilities and check that the returned binding is an instance of the matching new class. It should also check that the binding is still assignable to its unchanged base type and that the base's view fields are non-null. A mismatched tag should still raise the same IllegalArgumentException, which shows the validation path is untouched.